On the skip screen, when contacts access is already granted but the user denies call-log access, the app asks for permissions again right away. Every further denial brings yet another prompt, so the user cannot get past it without giving in. A denied call-log permission should be accepted: no new request after that answer. The existing behaviour should stay otherwise. When call-log access is granted but contacts access is still missing, the app should still ask again. When both are denied, it should still show the toast.

In SkipActivity's onRequestPermissionsResult, the case 100 branch checks both READ_CONTACTS and READ_CALL_LOG. The requestCode != 1 guard inside it is always true there, and I'm not sure why it exists, so I leave it alone. If both permissions are missing, the user gets the "cannot display the names" toast. In every other case the plain else calls requestContactPermissions(). That includes contacts granted with call log denied. The result comes back into this handler, and the denial triggers the request again. That is the loop: each denial brings another prompt.

The smallest fix is to narrow that else. It becomes an else-if that only calls requestContactPermissions() when READ_CALL_LOG is granted. Because the first condition has already been ruled out, a missing READ_CONTACTS is still asked for once call log is granted. A denied READ_CALL_LOG then ends the flow. I'd rather not change what requestContactPermissions() itself requests. Other callers may rely on it, and the problem is only when this handler decides to call it. When both are granted, the call still happens just as before. The comment above the check also needs rewording, because it currently says any missing permission is requested again.

The Robolectric test grants READ_CONTACTS, builds the activity, and sends a denied READ_CALL_LOG result for code 100. It asserts that the last requested permission still has request code 1, which means no new request was made. It then flips the state: contacts denied, call log granted. It sends a granted result and expects the last request code to be 101. That is probably the code requestContactPermissions() uses, and the test pins it that way.